Tab completion for the import subcommand suggests export files in the wrong place. After typing the subcommand and a space, where the export name belongs, nothing from the exports folder is offered. The .zip names only appear one argument later, where the command does not read them. Completion should offer the .zip files in the plugin's exports folder at the argument right after "import", filtered by what has been typed so far, ignoring case. Without this, users have to type or guess export file names by hand.

Right now the import branch sits in the later block of the completer, next to the toggle-placeholder value completion. It filters against args[2], so it only fires for a third argument. The earlier block builds the options for the word right after the subcommand. That is probably the args.length == 2 case, since it fills in set-true/set-false for toggle-placeholder and create/list for export. The import branch is missing from that block. The import code resolves an export name directly from the argument after "import", with or without ".zip", so the completion is simply one position too late.

The fix is to move the import branch into the earlier block and match on args[1]. I also drop it from the later block so a third argument gets no suggestions. I keep the early return with its own list and don't push the names into opts. The shared opts are probably filtered and returned afterwards, but returning directly keeps the file lookup on its own path and skips the other options entirely. The behaviour carries over unchanged. A missing exports directory, or a null result from listFiles (not a directory, or unreadable), yields an empty list. The extension filter stays case-sensitive on ".zip", and the prefix match lowercases both sides.

A test should create an exports folder holding something like a.zip, Backup.zip and a non-zip file. Completing right after "import" with an empty argument should return only the two zips. A prefix such as "b" should return Backup.zip. With no exports folder, the result should be empty. A third argument after "import" with a file name should no longer produce any file suggestions.